The date helpers in the Kits library have meaningless one-letter names: `Kits.Date.o` gives an age, and `Kits.Date.a` formats a date or compares two times. Anyone reading the patient, case, search, referral or records screens has to look up what these calls do. They should have names that say what they do.

Every screen that shows "N岁" calls `Kits.Date.o(birthday)`: this adapter, `SearchPresenter`, `CaseAdapter`, `PatientDBInfo`, `ReferralManager`, `PatientModel` and `PatientHomePresenter`. `Kits.Date.a` is overloaded. With one argument it gives the date text shown in `CaseAdapter`'s "建档：" line and in the records time label. With two arguments `RecordsAdapter` uses it to decide whether a row shows its time. I'm renaming them to `getAge`, `getYmd` and `isDifferentDay`. Splitting the overload also matters, because one shared name for formatting and comparing is the most confusing part. I could keep `o` and `a` as deprecated aliases, but nothing outside the project probably needs them, so I'll rename every call site instead.

Behaviour must not change. The `birthday == 0` guards stay with the callers, and the "岁" suffix and spacing stay as they are. The instrumentation tests (`ConsultTest`, `MeasureTest`, `GlobalSearchTest`, `PatientRecordScreensTest`, `PatientHomeTest`) compute expected ages through the same helper, so they need the new name too. They should still pin the exact age text for fixed birthdays.